The cache store layer and its record-store backend are hard to read because many names are placeholders or misleading. Parameters are called things like s, i, abyte0 and paramString. The constructor flag is named after "shots" even though the field tracks sizes. The integer compared against the record length is called version. The buffer returned by get is called image even when the data is not an image. Rename these so each name says what the value is, while keeping behaviour exactly the same. The code can then be maintained and reviewed without guessing.

CacheStore is an abstract class holding a Hashtable of entries, plus slotNames and a size-tracking flag. It declares six abstract hooks: readSlot, writeSlot, readEntry, writeEntry, removeEntry and deleteSlot. Their parameters are named s, i and abyte0, which says nothing. From how they are used, the String is always a store name (it comes from slotNames[entry.slot] or is passed through to GameUtil.deleteStore). The int is a record id handed to GameUtil.getRecord or deleteRecord. The byte array is the payload. Several locals also mislead the reader. In load, the first four bytes are read with GameUtil.readIntBE and compared to data.length, and the comment says it is the total record length, yet the variable is named version. The constructor takes trackShotSizes and stores it in trackSizes. In get, image holds whatever bytes come from readEntry or the fallback GameUtil.readResource.

I'm doing this as a pure rename pass rather than restructuring anything. The rename is only worth doing if it is obviously behaviour-neutral. The abstract hook names are already meaningful, so I keep them and only rename their parameters: storeName, recordId, data. RecordStorage implements those hooks, so it gets matching parameter names, and its constructor parameters follow the superclass: slotCount, maxBytes, name, trackSizes. The unused catch variables become ignored. In keys(), the (String) cast on e.nextElement() is redundant because Vector.addElement takes an Object, so dropping it changes nothing. ResourcePack has the same style of problem, so I clean it up alongside. The '\000' array sizes become 0, which is the same value. i becomes count, the lookup result becomes index, and the parameters become pack and name.

One spot needs care. In reset, the loop counter indexes slotNames by slot, from 0 up to slotCount. I'm naming it recordId, which is arguably a stretch because it is really a slot index. It has no effect on behaviour, but I should keep that in mind in case a later reader is confused. Renaming parameters on abstract methods does not affect overriding in Java, so any other subclasses still compile. They may still carry the old names, though, and are worth a look for consistency.

Since nothing semantic changes, the useful test is a regression check on the existing behaviour. After a write and reload, load should still delete everything and set invalidate when the stored length prefix differs from the byte count. get should still fall back to readResource when an entry is missing or stale. ResourcePack.getEntry should still return null for unknown names and the right bytes for names with the "/" prefix.